The question list screen is out of step with the base activity it extends. It still overrides the old title hook, uses the old title and right-button view fields, and calls the old loading and message helpers. The base class now offers a single title hook and a waiting dialog, and sibling screens in the live module are being moved to them. This screen should be moved too, so it builds again and behaves like its siblings. The title "提问列表" should still appear, the right button should stay hidden, a loading indicator should show during requests, and load errors should appear as a toast.

Right now QuestionListActivity overrides initTitleBar, sets titleView and hides rightView. It calls showLoading in setLoading when the load is not a pull-up, and in onResultEvent when the event succeeds. It calls showContent after the refresh and load-more results and when the event fails. It sends failure text through showMessage. The sibling activities are moving to setTitle with tvTitle and tvRight, to showWaitingDialog and dismissWaitingDialog, and to ToastUtil.showToast. So this class probably no longer compiles against the base class, and it would not match the others anyway.

The fix is to rename the override to setTitle, switch to tvTitle and tvRight, and map each showLoading to showWaitingDialog and each showContent to dismissWaitingDialog. showMessage becomes ToastUtil.showToast(this, message), which needs the toastcompat import. I keep the existing conditions as they are. A pull-up load still does not open the dialog. The failure path still calls notifyDataSetChanged, still skips empty messages, and still steps pageIndex back when it is above 1. I could add local wrappers with the old names, but the other screens call the base helpers directly, so I do the same.

Edge cases: in onLoadFailed, the context lines show no showContent or dismiss call, so I should check whether the waiting dialog stays open after a failed first load. A test should confirm the title text is set, the right view is gone, the dialog opens on a non-pull-up load and closes after both result callbacks, and an error produces a toast.